Database calls across the app go through a project-local RoomUtils wrapper, which is imported from several different packages (app.db, app.room, room, Z0). This scatters one concept over many copies. Call sites should use Room's own blocking helper directly, so that a single maintained implementation serves them all.

In scanMedia, once a download record is found, the code runs an HttpCall against the download DAO's database through RoomUtils.runOnDatabase. The two flags are false and true, which probably mean "not read-only" and "in a transaction". Other files use runQuery or performBlocking on differently packaged RoomUtils classes with the same argument order: the database, two booleans, then a callback object. Because that argument shape matches Room's androidx.room.util.performBlocking, I can call that function directly with the same database, flags and HttpCall, and drop the app.db.RoomUtils import. Each call site changes only in which function it calls. Keeping one wrapper and pointing the rest at it would leave a layer we don't need.

The same swap applies to VideoSniffer, SyncManager and the record query. SyncManager also drops a DateUtils.now() helper in favour of System.currentTimeMillis(). AppInitializer's createBody moves to OkHttp's toRequestBody, and MediaTypes.parse moves to toMediaTypeOrNull. A test should check that scanMedia still writes the HttpCall update for an existing record and does nothing when no record is found.